The view binding classes inflate layouts and look up child views by raw integer literals such as 2131492918 rather than by named resource ids. These numbers mean nothing to a reader and are tied to one particular resource table. If resources are added, removed or renumbered, the bindings silently point at the wrong layout or view, or find nothing. The bindings should refer to their layout and each view by symbolic resource name, so they stay correct when resource ids shift and can be read and checked against the XML.

EditFormBinding.inflate passes the literal 2131492918 to inflater.inflate. The bind method sets id to a sequence of literals, 2131296414, 2131296612 and others, before each findViewById. It breaks out of the missingId block with the id of the first view that is absent. The logic is sound, but nothing ties those integers to the resource table the app is built with. They only work while the generated R values happen to match. I map each one to its name from the binding's field roles: the edit_form layout, then btnAction, descriptionText, editEmail, inputEmail, scrollContent and viewLoading. The same value, 2131297422, also appears in the other bindings as viewLoading, which confirms that mapping.

I import com.bralevik.alrevio.R and use R.layout and R.id references. I could write the fully qualified name inline, as some sibling bindings do. Here, though, a single import keeps the lines short. Because id is still assigned before each lookup, the missing-view reporting keeps working and now reports whatever value R holds at build time. The control flow and the ClassCastException comment on the root cast stay as they are. The R class has to expose every name I use. If one is misnamed, the class fails to compile, which is exactly the early failure I want.

The same replacement has to happen across the other binding classes, including ListScreenBinding, TabbedListBinding, CheckBoxBinding and the rest. Some of them, such as ImageItemBinding and IconTextBinding, use R without an import in their visible hunks, so their imports still need a look. A test should inflate edit_form and call bind. It should assert that every field is non-null. It should also remove one view and check that the thrown message names that view's resource entry.